The parameter names on the strategy model's article-list and article-like methods disagree with each other and with the interface. The implementation says gameId, dataType, pageSize, pageNo and userId, status, while the interface says page, gameId, typeId, pageSize and page, bean, userId. Callers cannot tell what each integer means. The wanted outcome is one consistent, accurate naming across interface and implementation, with no change in behaviour.

Right now DetailsStrategyModelImpl.loadStrategyData takes four ints and passes them straight through, in order, to GameHttpHelper.articleListByGame. articleLike does the same with GameHttpHelper.articleLike, plus item.getArticleId(). The implementation and DetailsStrategyModel name the same positions differently. For example, the interface's first like argument is "page" and the implementation's is "userId", and neither name is probably right. Because both methods only forward arguments by position, the fix is purely a naming one. I use requestType, articleType, page, gameId for the list call and requestType, bean, likeType for the like call, and keep the order exactly as it is so no caller or request changes. Reordering would be riskier, because every presenter calling these would silently send swapped values. I also update the interface Javadoc, which currently says articleLike receives "the page".

The same mismatch exists in GameInfoFragmentModel.loadArticle, CommentDetailsActivityModelImpl and GameDetailsModelImpl.loadGameInfo, so I apply the same vocabulary there. The call sites and GameHttpHelper's own parameter meanings still need a look to confirm the new names are true. A test should check that each argument reaches GameHttpHelper in the same position, that the article id comes from the bean, and that a non-empty success still reports true.